Once the away profile is set up, the alarm system screen test only checks the home profile's card. Nothing pins down that the away profile's card says it is not armed, or that the screen is titled "Alarm system". A regression in either would go unnoticed. The test should cover the away card's state and the title, and should check the home card's literal "Not set up" wording.

Today theHomeProfilesCardTappedStartsItsSetup opens the screen with the window contact "w1" chosen for the away alarm and asserts that isAwayConfigured holds. It checks that the alarmNotConfigured string, which it fetches through the context, sits below "Home profile", and then taps the home card and expects AlarmWizardInfoFragment. The away card above and the screen title are never looked at. I want the test to state the visible result in plain words: the away card reads "Not armed", the title reads "Alarm system", and the home card reads "Not set up". Using the literal text instead of the resource lookup means a wording change to that string shows up as a test failure, which is what a screen test should catch.

For the away card and title, I assert on the ordered texts collected from the screen. The string must start with "|Not armed|Away profile|Alarm system|". That one check pins both the away card's state and the title, and it pins their order at the top of the screen. I pass texts(screen) as the failure message so a mismatch shows what was actually shown. The order depends on how the texts helper walks the view tree, so I still need to confirm that a prefix match is stable. I also update the comment above the test to describe the title and the away card's not-armed state.